The order screen tests fake a returning user by writing a stored user hash and token straight into preferences, which skips whatever the app itself sets up when someone logs in. They also open the app and follow screens through a second set of helpers that duplicates the run helper. These tests should reach a logged-in home the way a user does and open the app through a single shared path.

Right now `loggedInEarlier` finds the seeded account in the backend store and writes `Preferences.userHash` and `Preferences.apiToken` with a freshly issued token. `openApp` then resolves the launcher or link intent and chases started activities, returning the last one, and `followScreens(from)` returns the last screen or `from` when nothing else opens. None of that goes through the real login, so state the app would build along the way is missing. The splash test shows this: it has to set `Preferences.country` by hand. On top of that, `openApp` and `followScreens` duplicate what `runApp` already does with `AppRunResult`. I want to drop the faked login and these helpers. `followScreens` becomes the tail of `runApp`: it takes an optional `AppRunResult` and returns it, so a test that starts a screen with a tap can collect what follows.

In this test, the home comes from `homeAt().logIn().get()`. That helper probably drives the address and login screens, but I still need to check. After `gotoOrderStatus`, a bare `followScreens()` picks up the started screen. For the help link, `runApp(link).screens.last()` is cast to `FragmentActivity`. One edge case is intents left behind by the login screens. `runApp` has to discard those first. `followScreens` must not discard them, because the intent it should open is already queued. The tests should still pin the request to `/order-status/orders/42`, the `ChatActivity` holding an added `ChatFragment`, and the call to `/helpcenter/url`.